The parameter names around fetching a device's IR code set are inconsistent. The interface calls the id `objectId`, the Parse implementation calls it `codeSetId`, and the loader calls it `preConfigurationId`. The flag is `forceRefresh` in one place and `alwaysDownloadPreConfiguredCodeSet` in another. One consistent vocabulary is wanted so readers can follow the value end to end.

The id passed to `fetchDeviceConfiguration` ends up in `IrCodeDatabase.setCodeSetId`, so it is a code set id. The interface still names it `objectId`. `ParseDataSource` calls the boolean `alwaysDownloadPreConfiguredCodeSet`, while the interface calls it `forceRefresh`. Inside `DeviceConfigLoader.doInBackground` the same string is `preConfigurationId`. Separately, `increaseDownloadCount` takes a `databaseId`, although the sibling methods speak of object ids. I'm renaming rather than restructuring, because behaviour is fine. The empty-id check still yields null. Stored data is still used unless refresh is forced. The download still happens only when the data is null.

I'll settle on `codeSetId` and `forceRefresh` everywhere, and `objectId` for the download counter. I'll leave the loader's logic, and the comment about the last argument forcing a download, as they are. Java parameter names don't affect callers, so nothing else has to compile differently. Other implementations of `RemoteDataSource`, if any, probably deserve the same renames for consistency. No new test is needed. The existing loader behaviour (empty id, forced refresh, failed download leaving stored data) should keep passing unchanged.